The StoreModel comments and parameter names describe the store accessors wrongly. They mention methods that do not exist, such as setMinOrderAmount, getQueueSize, isOpen2, setDeliveryTime and setClosed. They pair setters with the wrong getters. Parameters carry names unrelated to their values, for example setLatitude(Double fee) and setFormattedContactTelephone(String state). Anyone reading saveStore or the availability checks is sent the wrong way. The comments, parameter names and local names should describe the accessors as they are, named after their Realm columns. Behaviour must not change.

StoreModel's accessors are named after the Realm columns that StoreModelRealmProxy reads and writes, but the Java fields behind them have different names. setMinWaitingTime stores into minimumOrder, setCheapestDeliveryFee into deliveryFee, setDeliveryStatus into status, and setAcceptTakeout into acceptsVoucher. The class comment today tells readers to "match accessors by field" and lists pairs like setMinOrderAmount with getQueueSize and setTaxRate with getScore. None of those names appear among the accessors. The method comments have the same fault. isDeliveryAvailable is said to read a status written "through setDeliveryTime", isTakeoutEnabled reads something "set through setClosed", and isSchedulingAvailable depends on "isOpen2()". saveStore's comments refer to setStoreId and to getTimestamp returning the id. The helpers read like a map to a different class.

The cause is the naming. Parameters and locals describe the wrong thing: setLatitude(Double fee), setEncodedName(String phone), setCanOrder(Integer radius), and a local called minOrder that holds the delivery status. In ensureCart the store id sits in a variable named ts. Each comment was probably written from those misleading names, so the comments and the parameter names both need to change.

I take the accessor names as correct, because the proxy enforces them through its columnInfo indexes. The field names I leave alone. Renaming the fields to match the columns would be tidier, but it reaches into the Realm proxy interface and the schema, which is far more than a documentation fix. The class comment should then say plainly that accessors follow the columns, point to StoreModelRealmProxy, and give one or two examples of a field that does not match its column. Each parameter gets the name of the value it carries, such as lat, lng, minutes, fee, deliveryStatus or telephone. ensureCart's ts becomes storeId and isDeliveryAvailable's minOrder becomes deliveryStatus. In saveStore the takeout comment should name the takeout status rather than a fee. The cart lookup comment should name getId(), which returns the id taken from store.getStoreId(). The comment on the returned time should name setTimestamp and getTimestamp, and I still need to confirm that the body really passes now to setTimestamp.

The documented edge cases stay true and should be kept in the new wording. saveStore still unboxes getTakeoutStatus() with intValue(), so a null status throws. ensureCart still throws when no store matches the id. isDeliveryAvailable still treats both null and 0 as unavailable. isSchedulingAvailable still needs settings to be non-null once delivery is available. Only names and comments change, so none of this behaviour moves.

The same wrong names appear in code that goes with this class. The proxy's class comment claims accessor names do not follow the columns, and its getter comments cite setLogo, setPhone, setDeliveryFee, setRating, setMinOrderAmount, getQueueSize and setMaxOrderAmount. Those comments should name only their columns, or the real sibling accessors such as setLatitude and getMinWaitingTime. In StorePresenter the locals brandName, open, queueSize, capacity, address and zipCode hold the address, the hide-address flag, the waiting times and the cover and logo photo URLs. They and the section comments around them should be renamed to match. Category's generated constructor also uses parameter names that differ from its JSON keys and should probably be lined up the same way. I will search the project for the invented names to catch any other comments that still use them.

Since nothing functional changes, a test should confirm that. Setting a value through each setter and reading it back through the getter of the same column should return it unchanged. isDeliveryAvailable should be false for null and for 0 and true for any other value. isTakeoutEnabled should return false when the takeout flag is null. saveStore should still throw on a null takeout status, and it should return the same time that getTimestamp() later reads.